The activities in the base library, such as the store picker, colour picker, car-brand picker, location picker and camera screen, look up their layouts, view IDs and strings through a Resources2 class. They should use the module's standard generated R class instead, so that resource references match normal Android conventions. This keeps the screens inflating the same layouts and finding the same views.

StoreSelectActivity imports com.lanvitor.fengche.lib.base.Resources2. It inflates baselib_activity_store_select through Resources2.layout. In initViews it resolves baselib_rv_city_list, baselib_rv_shop_list and base_empty_layout through Resources2.id. What Resources2 is, and how it relates to the generated R, is unclear to me. The library's own R class in package com.lanvitor.fengche.lib.base is the usual way to reach these resources, and the sibling activities use the same pattern. So the fix is to switch the import to com.lanvitor.fengche.lib.base.R and change every reference. Resource names stay identical. Only the holder class changes.

I could keep Resources2 as a thin alias over R, but that leaves two ways to reach the same resources. A straight replacement is simpler. It has to cover every file that imports Resources2. That includes CarOrCustomerLoacationActivity, ColorStatusActivity, CarBrandSelectActivity and TakePhotoActivity, probably others, and string references like the title text in CarBrandSelectActivity. Whether Resources2 can then be deleted needs a look for remaining users.

The main risk is a name present in Resources2 but missing from R, which would break compilation. A check is that each activity still builds, inflates its layout, and gets non-null views for those IDs, especially base_empty_layout, on which a click listener is set right away.